The list divider decoration draws a line between items but reserves no room for it. Each divider ends up painted over the top of the next row's content. Each item should get vertical space the height of the divider, so the lines sit in their own gap and no content is covered.

Right now DividerItemDecoration only overrides the drawing pass. For each child it computes a top edge and sets the divider's bounds from paddingLeft to width minus paddingRight, spanning top to top plus intrinsicHeight, then draws it. It never tells RecyclerView to leave space, so the default offsets of zero apply. Items are laid out flush against each other, and the divider lands over the following item.

The fix is to override getItemOffsets and set the bottom inset to this.divider.getIntrinsicHeight(), keeping the other sides at zero. That matches the band the drawing code already fills below each item. I'll set it on the outRect directly instead of changing the draw math, because the draw side already assumes the gap exists.

The last item will also get a bottom gap. The draw loop probably covers it too, but I should check that. Divider drawables with no intrinsic height give -1, so that case needs a look. A test should confirm that adjacent items are offset by the divider's height.